The modifier lambda dispatcher still treats its incoming size argument as the unclearly named packed type `b6.l_2`. Nearby code now produces and stores sizes as Compose's `IntSize`: `AsyncImageItem.override`, the container-size state, and the size returned by the case lambda. When an `IntSize` reaches cases 1 through 4 here, the cast fails. The dispatcher should accept `IntSize` and keep the same results it gives today.

Cases 1 through 4 each cast `p1` to `l_2` and read its packed long `a`. Cases 1 and 3 take the high 32 bits with `shr 32` and `toInt()`. Cases 2 and 4 take the low 32 bits with a `0xffffffffL` mask. Each case passes that int to `lambda`, which must return a `Number`, and packs the result into a `j_2`, with the other half set to zero. Several call sites have moved to `androidx.compose.ui.unit.IntSize`, so the value arriving here is probably an `IntSize`. The old `l_2` cast would then throw.

The smallest fix is to change the import and the four casts to `IntSize` and leave the bit arithmetic alone. I keep `j_2` as the output type, because the other call sites still build `b6.j_2` values and changing the output is a separate step. I will not rewrite the cases around width and height accessors. The packed-long form matches the shift-and-mask comments that sit next to the code. One thing still needs a look: whether `.a` resolves on the `IntSize` in use, since the Java call sites read `getPackedValue()`.

The edge cases stay the same as today. A negative lambda result in cases 2 and 4 is masked, so sign bits do not spill into the high half. A high half at or above `0x80000000` reads back as a negative int. A test should build an `IntSize` whose high half is 5, map it to 7 through case 1, and expect `7 shl 32`. It should also check that a negative result in case 2 leaves the high half at zero.